Magic literals are scattered across the codebase. Place types are passed as bare integers like 1 and 5, the app version "3.1.4" is hardcoded in the GPS tracker's log line and in the server login request, and form flags are raw numbers. This makes the code hard to read and lets the version string drift between places. Replace these with named, shared definitions so the meaning is clear and each value has a single source.

In GpsTracker, initProvider builds a placeholder Place with type 1 labelled "via GPS", and the polling loop builds another type-1 Place for each fix ("GPS fix on: ..."). The run method's log line embeds the version "3.1.4" as a literal. ServerRequest repeats that same literal in the login request, so a version bump has to touch at least two files and can easily leave one stale. Elsewhere, Address passes 5 to its super constructor and LocationScreen compares type against 0 and 5 and forces type to 1. These all clearly mean "point", "address" and "none", but nothing names them.

My plan is to use Place.TYPE_POINT, TYPE_ADDRESS and TYPE_NONE in place of the bare numbers, and MainView.VERSION in place of the version string. The build identifier "Nokia_Series60E3FP1_en_US_uns" stays inline here, because only the version is being centralised. Defining these constants on Place and MainView keeps them next to the data they describe. I am not adding an enum class, which would be heavier than this Java ME target probably needs. Behaviour should not change, so the constants have to keep the exact values 1, 5 and 0 and "3.1.4". A test should check those values and that the login request still carries the same version field.